AddPhotoActivity no longer compiles against the shared APIs it calls. The title helper's color parameter is now named colorRes instead of colorId. GalleryFragment exposes the photo type as a property instead of a setter. SelectedMutablePhotoEvent names its origin field openFrom instead of addPhotoFrom. Other screens, such as the small-card gallery, are being updated for similar renames. AddPhotoActivity needs the same updates so the module builds again, with no change to what users see or what gets posted when photos are picked or edited.

Right now AddPhotoActivity calls the title setup with a colorId named argument. It calls setPhotoTypeFrom(photoType) on a new GalleryFragment. It builds SelectedMutablePhotoEvent with addPhotoFrom=addPhotoFrom in two places: the non-edit branch before finish(), and the edit callback that posts editedPhotos. The shared definitions these rely on are being renamed, so each of these calls breaks. This is a mechanical rename, not a change in behavior.

The fixes are small. The title call passes R.color.text_theme through colorRes. The fragment's photo type is assigned with photoTypeFrom = photoType inside the same apply block, still before the arguments bundle is set, so the order stays the same. Both event posts pass the activity's own addPhotoFrom value as openFrom. I'm keeping the local field name addPhotoFrom. Renaming it would spread into the intent-reading code for no gain. I'm also keeping named arguments. Passing values by position would quietly depend on the event's constructor order, and that order is probably changing too. Every other argument, including photos, photoType, isUpdatePhoto and customAlbumId, goes through unchanged.

Other places that still use setPhotoTypeFrom, colorId, or addPhotoFrom= on the event need a project-wide search. Subscribers that read the old event field also need to read openFrom. Tests should check that both the normal path and the edit path post an event whose openFrom equals the incoming addPhotoFrom. They should also check that GalleryFragment gets the intended photo type.